The field that holds which keys are currently down is named `tick`, which suggests a timer and misleads anyone reading the input or game-loop code. It should carry a name that says it is the held-key bitmask. The behaviour of key handling must not change.

Right now GameCanvas sets bits in screen.tick from keyBits(key) in keyPressed and clears them in keyReleased. The class comment documents those bits: 1 left, 2 right, 4 up, 8 down, 0x1000000 fire and 0x2000000 grenade. Nothing about that is time-related, so the name `tick` is simply wrong. GameScreen also has a frameCount field next to it, which makes it easy to mistake tick for a second frame counter. I'm renaming the field in GameScreen to keyState and updating GameCanvas's two uses and its doc comment to match. The bit layout stays exactly as it is.

The field is public, so every reader of it has to follow the rename. The game loop that tests these bits probably reads it, and I still need to check that. GameplayTest's releaseKeys also resets it to zero after each test. Because this is a pure rename, the compiler will catch any reference I miss. The tests should still show that pressing and releasing a key sets and clears its bit, and that keyState goes back to 0 between tests.